The welcome screens and app setup still reach the dependency graph through Java-style calls, such as `FaceFitnessComponent.getInstance()` and free helpers that take the context or fragment as their first argument. These no longer match the Kotlin-style APIs the codebase is moving to. Callers should use the idiomatic forms so the project builds and reads consistently.

Right now `WelcomeStepsFragment.providePresenter` fetches its presenter through `FaceFitnessComponent.getInstance().welcomeStepsContainerPresenter`. The continue-button styling calls `dimen(this, R.dimen.button3d_shadow_halfheight)`, passing the fragment explicitly. The graph holder is becoming a Kotlin-style property, `instance`, and the dimension helper is becoming an extension that reads its receiver. Once that happens, the old call shapes probably stop compiling, so every caller has to switch. Keeping a `getInstance()` shim would let old call sites keep working, but it would leave two ways to reach the graph, so I'd rather update the callers.

The same sweep touches the other welcome pages, `FaceFitnessComponents`, and the lifecycle callbacks. There, getters like `getPlanReadyWelcomePresenter()` become properties, and `vibrate` and `ioAndThenUi` become extensions. Behaviour shouldn't change: enabled still gets the half-shadow padding and disabled still gets 0. A test should pin down that padding and confirm the presenter is still provided once the graph is built in `onCreate`.